For the operator build, certain apps should ask before they start when mobile data is off or the phone is roaming. To decide whether to ask, the launcher first needs the package an icon's launch intent will actually open. Today nothing gives it that package.

The launcher has the launch intent of a shortcut or app icon. PackageUtils has package helpers, but none that turns an intent into the package it will start. The operator's lists of apps that want the data popup are keyed by package name, so I need that mapping before the check can run. The intent can carry that package in three ways. An explicit component gives it directly. An intent limited to one package with setPackage gives it as well. An implicit one needs resolving through the PackageManager with MATCH_DEFAULT_ONLY, the same flag the activity launch uses, so it picks the same activity.

I check component, then package, then resolution, because the first two are cheap and definitive. Resolution can fail, so the method returns null, and callers must treat null as "not on any list." A test should cover each of the three paths plus the unresolved case.